ScreenService no longer compiles against the AndroidX core library the project now resolves, because that version has no ServiceCompat.startForeground. The service still has to enter the foreground with notification id 5001 and the service types declared in the manifest on newer Android versions, and it has to keep working on older ones.

Today startForegroundNotification hands everything to ServiceCompat.startForeground: the service, id 5001, ServiceStatusNotification.currentServiceNotification and FOREGROUND_SERVICE_TYPE_MANIFEST. The core library we now build against lacks that helper, so the call fails to compile. Other spots are hitting the same wall, for example ContextCompat.registerReceiver with flags in the lock screen activity. Pulling in a different core version could also fix the build, but it would reach beyond this service. The smaller step is to call the platform startForeground directly and do the API branching the compat helper used to do for us.

The overload that takes a foreground type only exists from API 29 (Q). So from Q upward I pass the manifest type, and below Q I call the two-argument form. The @SuppressLint("InlinedApi") already on the method covers the constant. Once nothing in the file uses the ServiceCompat import, it goes away. A test should check that on pre-Q and on Q+ devices the service reaches the foreground with id 5001 and does not crash.